Several classes in the order and nurse screens use local and field names that say nothing about their contents: the order time is held in a variable called `string`, a click listener keeps its button label in `mString`, money formatters are `ddf1`, and request objects and layout params carry numeric suffixes such as `url1`, `param1` and `params0`. This makes the state-to-button logic and the price formatting harder to read and review. The names should say what each value holds, and the screens must look and behave exactly as they do now.

In the adapter, `setState` reads `entity.getmTime()` into a local called `string`. Every branch of the switch on the order state then builds the first line of text from a state-specific resource, a newline and that value, while the `default` branch shows the value on its own. Many cases reuse the same few lines, so a reader meets `+"\n"+string` again and again and has to scroll back to the top of the method to learn that it is the order's time. Calling it `time` makes each branch explain itself.

`StateClick` has the same problem at a different level. Its constructor takes a `String string` and stores it in `mString`. The comment above the field already says the value is the button's label, captured at bind time so that changing the text later does not change what the listener does. The whole `onClick` chain compares `mContext.getString(R.string.state_btn_textN)` against that field to decide whether to pay, cancel, confirm receipt, call service and so on. Naming the parameter and field `label` and `mLabel` makes that comparison read as "which button is this" without needing the comment.

The fragments build money text with a `NumberFormat` held in `ddf1`, fixed at two fraction digits. `moneyFormat` says what it is for. In the list fragment the search branch builds `url1` and `param1`, and the margin handler uses `params0`. I will rename these to `searchUrl`, `searchParam` and `params`. I am deliberately not going further. The repeated prefix, newline and time pattern, and the identical formatter setup in several fragments, could be pulled into helpers. That would change structure, though, and it deserves its own review. This pass should only make the current logic readable, with every expression computing the same thing as before.

The real risk in a rename is a clash. Java switch cases share one scope, so `searchUrl` and `searchParam` must not already be declared in another case of the same `switch (mReqFlag)`. I still need to check the `REQ_FLAG_LIST` and other branches for that. The same goes for `params` in the handler, and for whether the adapter has a field or other local named `time` that the new local would shadow. In `NurseAffirmOrderFragment` the formatter is declared separately in the `if` and `else` blocks, so both copies must be renamed to keep it consistent. Inside the `try/catch` the fallback must still use the same formatter. Nothing here touches resources, listeners or the order of `setVisibility` and `setText` calls, so what is shown to the user should not change.

Other places construct `StateClick`, and other files are part of the same sweep. Since I am only renaming a constructor parameter and not its type or position, callers need no edits. I will still search for any other reference to `mString`, `ddf1` or the numbered names, so that none is left pointing at an old identifier.

A test should fix the behaviour in place, not the names. For a few states it should check that `setState` sets the first text view to the expected resource string, then a newline, then the time, and that the `default` case shows only the time. It should also check that a `StateClick` built with the cancel label triggers the cancel notification with the order's serial number. Beyond that, the code has to compile cleanly, since that is what catches a missed or clashing rename.